In the admin panel, text typed into the fields survives a window resize but is lost when the panel is closed. Reopening the panel should bring back what was typed before, so that an unfinished admin input is not thrown away by closing the screen.

Right now init copies each field's current text from `fields` into `saved` before it clears and rebuilds the fields. That handles resizes, because init runs again on every resize. The close hook, `func_146281_b`, only turns keyboard repeat events off and never copies the text, so whatever was typed since the last init is gone when the screen closes. Init can only restore drafts that were saved before.

I'll move the copy loop into a private `saveDrafts()` method and call it from both init and the close hook, so the two paths can't drift apart. I still need to check that `saved` outlives a single panel instance. It is probably static, or held by something longer-lived, and if not, saving on close does nothing. On the very first init `fields` should be empty, so the loop does nothing there. A test should type text, close the panel, open a new one and check that the field holds the same text. It should also check that a resize still keeps the drafts.